The image viewer's list adapter now has a single entry point for replacing its list of picture paths, the same one the fragment uses when loaded pictures arrive. The delete flows still call the adapter's old name for this, so after a picture is removed the list is refreshed through a different route than after a load, and those call sites probably no longer build. Deleting a picture, whether the last one or one in the middle, should refresh the list through that same path and leave the viewer showing exactly the remaining pictures.

Every delete branch in DeleteConfirmListener follows the same pattern. There are several confirmation modes plus the path keyed on getCurrentIndex(owner). Each checks that getImagePaths(owner) is non-null and holds more than one entry. It then removes the entry at the captured position, or at the current index. If that entry was the last in the list, it hands the shortened list to the adapter through setItems, re-applies owner.layoutManager and the adapter to the recycler view, calls notifyDataSetChanged and later sets the recycler view's alpha to 0. Otherwise it only hands over the list and calls notifyDataSetChanged.

The trouble is the name. The fragment's new post-load step, applyLoadedData, feeds the adapter through setData. The sibling DeleteClickListener is moving to setData as well. The adapter's list-replacing method is probably renamed elsewhere, so setItems either disappears or survives as a second entry point. Either outcome is bad. The first breaks compilation, and the second lets two paths that are meant to do the same job drift apart over time.

I could keep setItems as a thin alias that forwards to setData and leave these call sites alone. But that keeps two names for one operation, and the next person to read the delete code would have to work out whether they differ. Renaming the calls is mechanical and easier to reason about. I am not changing anything around them. The order stays remove-then-hand-over, the size-greater-than-one guard is untouched, and the last-item branch still re-attaches the layout manager and adapter before notifying.

Two edge cases matter, and both depend on the code around the call staying exactly as it is. When the removed entry was the final item, the recycler view is re-bound and hidden with alpha 0. That probably lets the later refresh, for example refreshImages posting a PostLoadRunnable after 100 ms while the dialog is showing, bring it back. When a middle item is removed, only the data and the notify change. The captured position is used in some branches and getCurrentIndex(owner) in one. I should make sure every occurrence of the old call is converted so no branch is missed, because each branch is a near copy of the others.

Beyond this file, DeleteClickListener needs the same switch. The fragment's static accessor getProgressDialog becomes getDialog, so anything that calls the old accessor, possibly including this listener or its siblings, has to follow. I still need to search the project for remaining setItems callers on this adapter, and for remaining getProgressDialog callers, before the old names go away.

A test should delete the last picture in a list of three and check three things: the adapter's data is the two remaining paths, the recycler view still has the adapter attached, and its alpha is 0. A second test should delete a middle picture and check that the adapter holds the remaining paths in their original order, with the removed one gone. It would also help to pin down that a list of exactly one entry does not go through either of these branches, since the guard requires more than one.